On the recommend list screen, a refresh or load-more briefly empties the rows behind the list while the old rows are still on screen. Tapping a row in that window can open the wrong entry or crash, because the tap looks up data that has already been cleared. The list should keep showing, and responding to, its current rows until the next response replaces them. Clearing shared data should never silently change what the list displays.

Right now the adapter's setListRes assigns the passed list directly, so after message 1003 the adapter holds the same instance as the fragment's lists. When 1002 calls clear() on lists, the adapter's backing data empties at once, with no notifyDataSetChanged. The rows still on screen now point at an empty list. The item click handler makes this worse: it reads lists.get(position - 1) for the "classid", the "title" and the id compared against teacherIdArray. A tap between 1002 and the next 1003 therefore indexes an empty or half-filled list. The existing comments even record this sharing as expected behaviour.

I want to decouple the two lists rather than stop 1002 from clearing. Other paths probably depend on lists being reset before the reload. So setListRes should build a new ArrayList from the argument, and the click handler should read the adapter's listRes, the data actually being drawn. Position 0 is still the header row, so position - 1 is still the right index. Because of the copy, clear() in 1002 no longer changes what is shown, and the handler always reads the same rows the user sees. The comments at 1003 and in the click handler have to be updated to say this. The null check in setListRes stays as it is.

RecommendDetailActivity has the same aliasing and the same lists-based click lookup, so I'll apply the same fix there. A test should do three things: populate the list, trigger 1002, and check that the adapter's count and the clicked row's id are unchanged until the next 1003 arrives.